In the intro screen's login click listener, the activity is held in a local variable named `this$0`. The name is unclear and reads like noise. It should be renamed to something that says what the variable is, so the handler is easier to read. Behaviour stays exactly as it is.

Today `onClick` copies the `activity` field into a local called `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", builds an Intent to `Login`, calls `startActivity`, and then calls `overridePendingTransition` with the slide-in-from-right and slide-out-from-left animations. The only problem is the name. `this$0` says nothing about the variable, and the `$` makes it look unlike ordinary code. I'll call it `intro`, since it is the intro screen that starts Login and stays behind it.

Sibling listeners get the same treatment (the OTP listeners, the debt call listener, the FAQ back listener and others), so the naming will be consistent. I keep the "this$0" string literal passed to `checkNotNullParameter` as it is, so any failure message stays the same. I also keep the existing order: `startActivity` first, then the transition. This is a pure rename, so compiling is the main check. If a test exists, it should still confirm that a click starts Login with those two animations.